The content descriptions for the date picker's day/year toggle are looked up through bare numeric resource IDs. These break silently when resources are regenerated or reordered, and a reader cannot tell which string is meant. The lookups should use named string resources.

In ButtonAccessibilityDelegate, the branch that handles the k_2 date picker sets the toggle's content description. It checks whether n0 is visible (getVisibility() == 0, meaning View.VISIBLE) and then picks one of two strings through getResources().getString with the raw integers 2131755222 and 2131755220. Those values are tied to one particular build of the generated R class. If the resource table shifts, they quietly point at the wrong strings or at nothing, and nobody can check by reading the code which text a TalkBack user would hear.

I am replacing them with R.string.year_selection_description and R.string.day_selection_description and importing com.norberex.app.R. The visibility condition and the branching stay as they are. The same cleanup is going through other classes, such as the chip close-icon description and the notification icon, so I am keeping the style consistent. I still need to confirm that both names exist in the string resources and map to the intended text. A test should check that the node's description matches each named string for the visible and the non-visible state of n0.